The SoundEffect scalar adapter is written against single-letter names, like m5.b_2, q5.f_2, reader.y() and writer.V, that nobody can read. We want it written against the named Apollo adapter API with readable names, matching the other enum scalar adapters, so it can be maintained and understood.

Today ScalarAdapter_com_tosort_app_SoundEffect implements m5.b_2<SoundEffect>. Its b method reads a string with reader.y()!! and passes it to SoundEffect.safeValueOf. Its a method writes value.value through writer.V. These types and methods have unclear names, but they line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I import those, rename the object to SoundEffectAdapter, implement fromJson and toJson, and use nextString() and value(). Deserialization goes through SoundEffect.fromValue, which is the same factory six of the sibling adapters now call. I still need to check that fromValue exists on SoundEffect and keeps safeValueOf's handling of unknown strings.

The !! on a null string still throws NullPointerException, and the doc comment stays accurate. The old object name is probably referenced wherever custom scalars are registered, so I need to look for those references. A test should round-trip every SoundEffect value through toJson and fromJson and check that the written string equals value.value.